The slide viewer's media code uses names that mislead readers. The list of files fetched for a slide is called as if it held only audio attachments, although it can also hold video files that get played. The index computed from the current slide number is named like a slide number, not a zero-based index. The completion callback's boolean is an opaque `b`, though it decides whether the toast and result are shown. I want these names to say what the values really are, with no change in behaviour, so future edits to this logic are less error-prone.

Right now the viewer loads the slides, takes the current slide number from `mPptViewModel`, subtracts one, and keeps the result in `sliderNumber`. If the result is above -1, it calls `updateMediaAdapter`. The nearby comment says a slide number of 0 gives -1, meaning no slide is current yet. So the value is a zero-based index. The name `sliderNumber` suggests a one-based slide number, and it also reads like a typo for "slider". I'll rename it `slideIndex`, since the `- 1` and the `> -1` check are exactly what an index implies. The comparison stays as it is.

In `completed(boolean b)`, the flag decides everything. When it is false, the viewer shows the completion toast and sets `CourseSummaryActivity.KEY_SELECTED_CHAPTER` as the result. From the branch shape, I think the flag says whether completion came from a web send, but I should check the interface declaration and its callers before committing to `isWebSend`. Renaming a parameter in an override doesn't affect callers or the interface. Only the name inside this method changes, and the `!` test stays the same.

The biggest mismatch is in `onPostExecute`. The parameter is `audioAttachments`, but the body looks at the first file's extension and may play it as video (mp4, 3gp, flv, avi). Only the mp3 branch builds a `MediaAdapter` over the whole list. Calling the list audio hides the video path and makes the "first extension decides" rule look odd. I'll call it `mediaFiles`, which matches `MediaAdapter` and the `noMediaView` placeholder. Every use in the method has to change together: the super call, the empty-size check, the extension lookup, the `Uri.parse` for the video source, the adapter constructor, and the `setSingleFile(size == 1)` call. One leftover old name would not compile, so the compiler will catch any I miss.

I'm not changing the logic on purpose. I could lowercase the extension once, or handle mixed-type lists, but that would change behaviour and belongs in a separate, reviewable change. The existing comments already describe the rules: a missing extension matches nothing, and an unknown extension starts nothing. They stay valid because the control flow doesn't move.

Edge cases stay as they are. An empty list still shows the placeholder. A slide number of 0 still skips the adapter update. A single mp3 still sets the single-file flag. These are all local variables and parameters, so nothing outside the file depends on the names. I should still check that the generic type parameters of the AsyncTask are unchanged and that no reflection or logging uses these names as strings.

Since this is rename-only, tests should confirm behaviour is unchanged rather than look for anything new. The important checks are: an empty media list shows `noMediaView` and hides the recycler and video player; an mp4 first file plays in the video player; an mp3 list fills the adapter with single-file set correctly; `completed(false)` shows the toast and sets the result, while `completed(true)` skips that branch. If these pass before and after, the rename is proven neutral.